The invite-Nemo screen crashes when a network request finishes after the user has already left the screen. The success or failure callback then touches an activity that no longer exists. A late response should be ignored quietly, and the loading spinner must not be left showing.

In XYInviteNemoFragment, both success and fail go straight to getActivity().runOnUiThread(...) so the view and progress-dialog work happens on the main thread. A network callback can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. I could let the request run and move the null check inside the Runnable. That does not help, because the failing call is the one on getActivity() itself. Cancelling the request when the fragment is destroyed would be cleaner, but it needs support from the networking layer that I still have to look into.

So at the top of each callback I check for a null activity. When it is null, I call DialogUtil.getInstance().cancelProgressDialog() so the spinner does not stay up, and then return without touching any views. The DialogUtil singleton probably holds on to the dialog, so it is worth checking that cancelling it with no live activity does not throw. A test should finish a request after the fragment is detached, once through success and once through fail, and confirm there is no crash and the dialog is dismissed.